On the private info screen, phone verification is broken. Pressing verify sends no number to verification. The verified label and the verify button never appear. After a successful verification, the field goes back to the old stored number instead of the one just verified. Users cannot verify their phone or see that it is verified.

Right now the verify click handler calls getPhoneDigits() and throws the result away, then calls application.verifyPhone(null). So verification never receives the number the user typed. In updateVerifyState, both phoneVerifiedLabel and verifyButton are set to GONE whatever the verified flag is, so the UI never reflects the state. onPhoneVerified sets phoneVerified and then writes originalPhone back into phoneValue. originalPhone still holds the number from before, so the newly verified phone gets overwritten.

I'll pass getPhoneDigits() straight into verifyPhone. I'll make the label visible and the button hidden when verified, and the reverse when not. In onPhoneVerified I'll assign the incoming phone to originalPhone before setting the text, so the stored value and the field agree. Later edit-detection that compares against originalPhone then treats the verified number as the baseline. Tests should check that the typed digits reach verifyPhone. They should check that label and button visibility flip correctly for both flag values. They should also check that after onPhoneVerified the field shows the verified number.